The NFS monitor collector's main loop is not thread-safe. The refresh counter is changed by the collector thread and also from outside through its setter and the per-pool refresh request. Updates can be lost or land mid-check, so a requested share-path refresh may be skipped or delayed. The pool switch-progress set is also read without coordination. On shutdown, the loop can throw if the protocol stat source was never created. I want external refresh requests to reliably take effect on the next cycle, and the collector to stop cleanly in every case.

Right now the run loop checks `datasourceRefreshCounter >= 60`, does the refresh (`getMountedShareMap`, `doProtocolSpecificTasks`, `refreshPathInfo`, `nasStat.setPathInfo`) and resets the counter to 0, then increments it at the end of every completed cycle. Meanwhile `setDatasourceRefreshCounter` and `refreshDataSourceCounter` are plain methods that other threads probably call, for example when a pool changes. `refreshDataSourceCounter` sets the counter to 59 so the end-of-cycle increment triggers a refresh on the next check. Nothing orders these accesses. A store of 59 can be overwritten by the reset to 0 in the middle of a refresh, or the `++` (a read-modify-write) can be lost. Then the requested refresh waits a full 60 cycles. After the loop, `nasStat.dispose()` is called unconditionally, and `nasStat` can be null if the loop ended before it was ever set up.

I'll guard every access to the counter with the object's monitor. That covers the check-and-refresh block, the end-of-cycle increment, and both mutator methods, which become `synchronized`. An AtomicInteger would fix the lost increment. But the check, the refresh work and the reset need to be one unit relative to an external "set to 59", and a single lock on `this` gives that most simply. Holding the lock across `getMountedShareMap` means an outside caller may block briefly during a refresh. That is acceptable because it happens only when the counter has reached 60, which a refresh request can bring about on the following cycle. If a refresh request arrives mid-refresh, it now waits, then sets 59, and the next cycle refreshes again. That is the intended behaviour, not a lost request.

The membership test on `poolSwitchProgressSet` should go through a helper that reads the set under the same monitor the writers use. I still need to confirm that helper exists, or add it, and that every writer of `poolSwitchProgressSet` is synchronized on `this` as well. Otherwise the lock buys nothing. The dispose call gets a null check.

Tests should call `refreshDataSourceCounter` concurrently with running cycles and assert that a refresh happens on the following cycle rather than up to 60 cycles later. They should also stop the collector before `nasStat` is initialized and assert that no exception escapes. Finally, they should check that a pool placed in the switch-progress set is still skipped.